The view-binding code in the edit-user dialog gives its local variables names that have nothing to do with the views they hold. The username field is held as `addressInput`, the level spinner as `countrySpinner`, the close button as `footerView`, the loading layout as `buttonRow`, and the progress bar as `loadingView`. Anyone reading or changing the dialog has to check each resource ID to work out what a variable is, and a wrong guess can easily put a view in the wrong binding slot. The names should match the views they refer to. Behaviour must not change.

The binding code looks up each required child of the inflated `view` through `ViewBindings.findChildViewById`. Before each lookup it sets `missingId` to that view's ID, then nests deeper only if the lookup returns non-null. Finally it passes every found view to the binding constructor in a fixed order, after the root cast to `ScrollView`. The lookups themselves are correct. The trouble is that several locals are named after something else. `R.id.closeButton` is stored in `footerView`, `R.id.etUsername` in `addressInput`, `R.id.levelSpinner` in `countrySpinner`, `R.id.loadingLayout` in `buttonRow`, and `R.id.progressBar` in `loadingView`. These names appear to describe a different form, with address, country and footer fields, that this dialog does not contain. Nothing breaks because of them, but they mislead the reader.

I will rename each of those locals after the view it holds: `closeButton`, `usernameInput`, `spinner`, `loadingLayout` and `progressBar`. Each new name has to change in three places: the declaration, the null check, and the argument to the binding constructor. I considered dropping the nested null-check pyramid in favour of early throws, which is the form the bill dialog's binding uses. That would change the control flow and how `missingId` gets set, so it is a larger change than a naming cleanup calls for. I am leaving the structure as it is. I also considered calling the spinner `levelSpinner`, but `spinner` is short and clear inside this block, so I am using that.

Argument order is the main risk. The binding constructor takes its arguments by position, and the renamed values have to go into exactly the slots the old names occupied, in the same order. The `missingId` assignments and the resource IDs stay exactly as they are, so the missing-view error still reports the same ID. Views that are only checked for presence, such as `levelLayout`, are also left alone.

Other files that use this dialog need the same kind of renaming so the naming stays consistent. The save action still reads `etUsername`, `etPassword`, `etPasswordConfirm` and `levelSpinner` through the binding, and its own locals are being renamed to username, password and level. Other code, such as the bill dialog and the observer dispatcher of the add-roll dialog, is being cleaned up in the same way. The string resource `address_required` is still used for the username error. Whether that string should also be renamed needs a separate look. A test should inflate the layout and confirm that each binding field, for example the close button, username input, spinner, loading layout and progress bar, refers to the view with the matching ID. A second test should remove one required view and check that the failure reports that view's resource name.